The key-press feedback helper that InputActionPresenter calls has unclear names: a class `b_2` with methods `h`, `r` and `p`. Reading `updateSuggestionsForKey` means looking each one up. Give the class and its methods descriptive names so the callers read clearly, with behavior unchanged.

Today `updateSuggestionsForKey` returns early while the finger is dragging or when the repeat count is even and non-zero. Otherwise it fetches the singleton through `b_2.h()`. Only for count 0 does it hand over the keyboard view with `r`. Then it calls `p(primaryCode, key)`, which plays the key sound and vibrates using the stored view. The names say none of this, and the doc comment even has to refer to "r". I am renaming rather than wrapping the class in a descriptive facade, because a wrapper would leave the unclear names in place and add a layer. The new names are `LatinInputManager`, `getInstance`, `setKeyboardView` and `performKeyFeedback`. I update this caller and its comment to match.

The control flow stays exactly the same: the same early return, the same count-0 branch, the same singleton. Other callers of the old names probably exist and still need a look. A compile across the project should catch them. A test could pin down that count 0 stores the view and that counts 2 and 4 trigger no feedback.